The item click listeners name their index parameter `i`, which says nothing about what it holds. In TypeSortClickListener that index is also sent as the sort type, so a clearer name matters there. Rename the parameter across the listeners for readability, with no change in behaviour.

Today `onItemClick` in TypeSortClickListener takes an `int i`. It resets every entry in the sort list to "0", marks entry `i` as "1", and refreshes `sortAdapter`. It then stores `i+""` as the type through `TypeActivity.setType`, sets the page to 1, and reloads the cartoon list. The index does two jobs: it picks the list entry and it is the sort code sent to the server. A one-letter name hides that second job, which is easy to miss. Calling it `position` matches what the adapter passes and reads more clearly beside the comment that the list order must match the server's type codes.

This is only a rename. The logic, the string conversion and the page reset all stay the same. The other listeners use the same `int i` pattern: filter, label, item, coin, VIP, recharge and read history. I rename them together so the naming stays consistent. A test only needs to confirm that clicking still selects the right entry and sends the same type value as before.